The manual-sync download test does not exercise what a user actually does. It builds its own thread pool, creates a download task per list entry by hand and waits on each task. Because of that, it cannot notice when the real download dialog starts too many or too few tasks, or when it never sends the acknowledgement. The test should open the download list view the way the status screen does and wait until syncing stops. It should then check that each file arrives once and is acknowledged, on a first run and again after the server files become newer.

Right now manualSyncDownloadsEachFileAndAcknowledges logs in and asks MatrixASP for the download list, asserting three entries. It creates a sync directory through SyncSettingASP. It then wires a DownloadTask onto every DownloadListEntry itself and runs them on a fixed pool of two threads. After joining each task with get(), it posts a latch countdown to the FX thread and waits for it, so that succeeded() and the acknowledgement have run before assertDownloaded checks the directory. That tests DownloadTask and the acknowledgement path, but it skips the code that really decides how many tasks to start: the download list view and its controller. A miscounted task there would go unnoticed, even though in the application it would leave the sync hanging with no acknowledgement.

So I want the test to go through the dialog. I'll add a helper, runDownloadDialog, that loads view/DownloadListView.fxml on the FX thread. It hands the DownloadListController a Main via setMain and shows the view in a new Stage, which probably mirrors StatusController.startSyncProcess, though I should confirm that. The test can't get at the controller's internal tasks, so it polls ScheduledServiceASP.isSyncRunning(). It waits 500 ms first so the dialog has time to start, then checks at most 100 times at 100 ms intervals. After that it lists the login folder, sorts it, and returns the last entry, assuming the dated sync directories sort by name so the newest comes last. loginWithFolder therefore has to return that folder as a File. Wrapping the IOException in an UncheckedIOException inside runLater keeps the lambda legal to compile. That failure won't reach the test thread, but the wait would then run out and assertDownloaded would fail on whatever directory is found.

One run alone isn't enough. If the dialog starts one task too many or too few, a counter can still end up somewhere that looks fine the first time. So after the first assertDownloaded I sleep a second, then set the modification time of the file under every format folder in data/files to now. That gives the server newer files, and I run the dialog again. If the first pass left the counter wrong, the second acknowledgement would never come and assertDownloaded on the new directory would fail. The one-second sleep makes sure the new timestamps are really later than the first sync.

There are edge cases. Sorting with Arrays.sort assumes the folder holds only sync directories, and that listFiles()[0] is the only file in each format directory. If the sync never finishes, the loop gives up after its bounded wait instead of hanging, and the assertion reports the failure. The explicit size-3 check goes away because assertDownloaded already checks the contents. Imports change accordingly, for FXMLLoader, Parent, Scene, Stage, Arrays and the IO exceptions. The executor, latch, ObservableList and DownloadTask imports are no longer used.

Because the test now depends on FXML loading, I'll also add a ViewsTest. It loads every view after logging in as a customer with no pending downloads, so the download list starts nothing. For each view it checks that the controller class name matches and that every @FXML field is injected. That catches a broken view before the download test fails for some unclear reason.